On the report-issue screen, when a request fails, the error dialog's RETRY button always reloads the list of issue reasons. That holds even when the failed request was submitting a report. So a user whose submission fails and who taps RETRY never resends the report. They have to start the submit over by hand, and they may think it went through. RETRY should repeat whatever request actually failed. Separately, the screen stays registered as the QR-code result listener after it is closed. It should stop receiving those results once it is gone, without breaking other screens that use the same listener.

Today the Status.ERROR branch of the response observer shows a dialog whose RETRY lambda is hard-wired to fetchIssueList(). The same observer handles both the issue-list load (mainViewModel.reportIssue) and the submission (mainViewModel.submitIssue). The comment there even says RETRY re-fetches the list whichever request failed. The error state carries nothing that says which call produced it, so the screen needs to remember this itself. I'll keep a boolean, lastRequestWasSubmit. It is set to true right before mainViewModel.submitIssue and reset to false in fetchIssueList after the network check passes. RETRY then calls submitAnIssue() or fetchIssueList() based on it. I considered splitting the observer into two LiveData streams, but that means touching the view model. A flag stays inside this screen.

Retrying a submit through submitAnIssue() goes back through the location path. The description is re-read when location arrives, so it carries whatever the user has in the field at that time, which seems reasonable. One subtlety: the flag is cleared only after the network check in fetchIssueList. If that check fails and schedules a retry, the flag still reflects the last request actually sent, which is the intended meaning.

For the listener, the screen registers itself on SmartCallbackMethods for QR results and never clears it. Fragment_Ecycles.callScanner uses the same slot, so blindly nulling it in onDestroy could wipe that fragment's registration. I'll clear it only when qrCodeResultListener is identically this. Tests should pin down that a failed submit followed by RETRY calls submitIssue again, not reportIssue. A failed list load should still retry the list. Destroying the screen should leave another registered listener untouched.